The request-body base class `NoOpRequest` is imported from many different packages across the codebase, and the task classes send bodies through a mix of method names. Request messages should all use one shared base class and one send call, so the code stays consistent and compiles against a single API.

Right now `UserModifyMessage` imports `NoOpRequest` from `com.belvilor.app.net.task.body`. Each setter (`setSex`, `setResUrl`, `setName`) builds a `UserModifyBody` and hands it to `setBody`. Other messages get the same base from `component.message.model`, `function.request.message`, `service.msg.request` and other packages, and they dispatch with `setBody` or `sendRequest`. There is now one shared `NoOpRequest` in `com.belvilor.app.core.json.request`, built on `JsonArrayUtils`. The matching task base classes probably expose `send` as the single entry point. So I point the import there and replace every `setBody(body)` with `send(body)`.

I could keep the old names by adding aliases on the base class, but then the split would stay. Renaming at each call site is mechanical. `StudentModifyMessage` and `RecordActivityDetailMessage` get the same edit, and `AccountUnbindMessage` gets the new import with `sendRequest(request)` replaced by `send(request)`.

`BaseModifyMessage` still needs a check that it really offers `send`. I also need to confirm the body's `toJson` output is unchanged by the new base. A test should confirm that each setter sends exactly one body and that it carries only its own field.